The login flow logs through a helper whose names carry no meaning: calls like e_2.a("UserLogin").b(...) give no hint of what they do. Other screens use different logging helpers, so logging is inconsistent across the app. I want the login presenter to log through the same readable, shared logger that the rest of the project is moving to. I also want its API callback to match the renamed failure method, so the code reads clearly and builds against the current callback interface.

Right now the login presenter imports com.a.a.e_2 and logs with calls such as e_2.a("apiLogin").b(data.toString()) and e_2.a("UserLoginActivity").a(getLoginStatus()). The tag goes in through a(), and the message goes in through b(), or through a() again when the value is a boolean login status. These names are unclear, and nobody reading the code can tell whether b is a plain log or some level. Other classes are moving to com.logging.core.Logger with tag(...) followed by log(...), debug(...) or json(...). SearchActivity is also being switched from LogHelper to Logger. I'll replace each e_2 call here with Logger.tag(...).log(...), keeping every tag and message exactly as it is: "apiLogin", "UserLoginActivity", "UserLogin", "onLoginSucceed1", "onLoginSucceed". I'm choosing log rather than debug because these calls used b() and the boolean a(), while the other call sites map their c() to debug. I need to confirm that Logger.log accepts a boolean argument, since one call passes getLoginStatus() directly.

The ApiCallback interface renames onError to onFailure. SearchActivity and other callers follow that rename, so the anonymous callback here has to override onFailure(String msg). If it doesn't, the @Override fails to compile. The body stays empty, as it is now. The control flow in handleLoginResponse stays as it is: dismissing progress, checking success, saving the user and navigating. A test should confirm that a successful login response still sets the login status and reaches navigateToMain. I'll also grep for any remaining e_2 imports or onError overrides in other files.